The lyrics comparison screen does nothing useful right now. It opens from the lyrics step, but it never shows what the user typed beside the lyrics that were written from it. Its two actions, applying the written lyrics or keeping one's own, are not wired up, and the screen cannot close itself. Users need to see both versions and choose between them, and the choice should go back to the lyrics step.

In ContrastActivity, onCreate, the setup hook ঠপ and the closing method ষঢ are all declared native, so the screen has no Java behaviour for any of them. I give onCreate a body that only calls super.onCreate; I expect the base activity to inflate the binding and then call ঠপ, but that still needs a look. In ঠপ I get ContrastViewModel through a ViewModelProvider scoped to the activity. I feed it the two intent extras, EXTRA_SOURCE_TEXT through চন and EXTRA_RESULT_TEXT through টঞ. I observe textInput and textOutput into lyricsInput and smartLyricsText. I use the view model's LiveData rather than setting the text straight from the intent, so that on rotation the view model keeps the values and the views are refilled from it.

The right action goes through dispatchRequestContrast. The left one calls ছল, which fires closeEvent. I observe applyEvent and closeEvent and pass them to dispatchFinishWithResult and dispatchCloseEvent. ষঢ simply calls finish(). ContrastViewModel also needs real bodies for চন, টঞ, ছল and থদ, and the lyrics fragment has to launch this screen and handle the result. One edge case is a missing extra, which sets null text; I should check that setText copes with it. A test should check that both texts show, that the left action closes the screen without a result, and that applying returns the written lyrics to the lyrics step.